The WebView screen's view model reads its "uri" and "useProxy" navigation arguments using hand-typed string keys. These have to match the placeholders in the route that the nav graph registers. If either side is renamed, the screen gets null and opens a blank page without proxy, and no error appears. The screen should read its arguments through shared, compile-checked names that the nav graph uses too.

The view model takes the encoded "uri" argument from SavedStateHandle, URL-decodes it as UTF-8, and falls back to an empty string when it is missing. It treats "useProxy" as true only if the string contains "true", ignoring case. The only link to the route "webviewScreen?uri={uri}&useProxy={useProxy}" is that the literals happen to match. The nav graph and ResultScreenViewModel are already moving to shared route constants and an AppDestinationsNavArgs object. I'll make this screen read AppDestinationsNavArgs.URI and AppDestinationsNavArgs.USE_PROXY so all screens follow one pattern.

The constants must resolve to exactly "uri" and "useProxy", and AppDestinations.WEBVIEW_SCREEN_ROUTE must use those same names as placeholders. The navigation action that builds the URL probably needs the same constants, and I still need to check it. Decoding and the proxy check stay as they are. A test should put values into a SavedStateHandle under the constants and check that webViewUrl is decoded and useProxy is set. It should also check that missing arguments give "" and false.